The settings screen code doesn't compile or behave correctly in two places. The analytics call made after logout uses a parameter name that no longer matches the utility's signature. The check for whether settings were opened from the profile screen calls an unclear method `y` on the deep link string. Opening settings from the profile should finish back to the existing profile screen instead of stacking a second one.

In DCSettingsFragmentVM, after a successful logout a coroutine on the main thread waits 500 ms and then calls DCAnalyticsUtil.analyticsWork(true, analyticsListener = { ... }). The lambda reacts to AnalyticsStates.OnAnalyticsSync. The named argument probably no longer matches the parameter, which now seems to be called `callback`. I'll rename the argument at this call site and leave the lambda body alone. Any other callers that still pass `analyticsListener` need a check too.

In the deep-link handling, the profile case is gated on deepLink.y("intent_settings_from_profile"). What `y` means is unclear, and it doesn't say what comparison is intended. The comment states the intent: when settings was opened from the profile screen, finish ApplicationLifecycleManager.mActivity and return. An exact `equals` expresses that. `contains` or a case-insensitive match would be looser than an exact match. The isNullOrBlank guard stays in front of it. A test should check that the exact marker finishes the activity and returns early, and that null, blank or other links fall through to the rest of the handling.